The comments above the tests in AdNetScreenTest start with internal tracking labels such as "J14", "J13" and "(+ find 5)". These labels mean nothing to someone reading the test, and they tie the comments to notes the reader cannot see. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

The test class has three comments that each start with a cryptic prefix. "J14:" sits above safeAreaOnDeviceWithoutCutout, "J14 (+ find 5):" above noCutoutBeforeWindowIsAttached, and "J13:" above ratioLayoutKeepsItsRatio. After each prefix comes an accurate sentence. The first says that sdk above 28 reads the cutout from the window insets and the safe area is the visible frame minus it. The second says there are no insets before the window is attached. The third says orientation 0 derives the width from the height and orientation 1 derives the height from the width. Those sentences are the useful part. The prefixes point at some outside list that a future maintainer has no way to look up.

I only strip the prefixes and keep the descriptive text word for word. Rewriting the sentences would risk changing what they claim about DisplayCutoutHelper or RatioFrameLayout. The test bodies, the assertions and the Robolectric setup stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup. I would search the project for those prefixes rather than assume where they appear.